The viewer screen and the classes around it pass bare integers to Android APIs: 0 as a Toast duration and as a SharedPreferences mode, 3, 2, 2 and 0 to the AudioTrack constructor, and 1 and 3 when checking AudioTrack state and play state. A reader cannot tell what these values mean without looking them up, and a wrong digit would pass unnoticed. Replace them with the framework's named constants so that intent is clear at each call site. Behaviour must not change: same toast lengths, same private preferences file, and the same mono 16-bit static audio playback.

Right now ViewerActivity builds its AudioTrack as new AudioTrack(3, sampleRate, 2, 2, rawAudio.length, 0), shows toasts with a duration of 0, opens "gallery_uploaded_items" with mode 0, and in its error path drops the track if getState() != 1. All of these work, but only because the literals happen to match framework values. Going by the Android definitions, 3 is AudioManager.STREAM_MUSIC, the first 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, the second 2 is ENCODING_PCM_16BIT, and the final 0 is AudioTrack.MODE_STATIC. For getState, 1 is STATE_INITIALIZED. For toasts, 0 is Toast.LENGTH_SHORT, and for preferences it is MODE_PRIVATE. The code that follows agrees with these readings: it writes the whole buffer once, computes sampleCount as rawAudio.length / 2, which fits two bytes per mono 16-bit sample, and elsewhere calls reloadStaticData and setLoopPoints, which fit a static track.

The plan is a straight swap from literal to named constant, keeping every value the same. For the channel argument I'm choosing CHANNEL_CONFIGURATION_MONO over CHANNEL_OUT_MONO. Both mean mono, but CHANNEL_OUT_MONO has a different integer value. Keeping the constant whose value equals today's 2 guarantees that nothing the audio stack receives changes. Inside the Activity, MODE_PRIVATE can be used unqualified. In the non-Activity classes it needs a Context import.

The same cleanup should cover the sibling classes, so one pass over the codebase removes the pattern:
- toasts in ShareResultHandler, FacebookLoginCallback and ShareResponseCallback
- preference access in OnlineListCallback, PhotoRenameListener and DeleteResponseHandler
- play-state checks of != 3 in SoundToggleClickListener and ViewerPlaybackCallbacks, which become PLAYSTATE_PLAYING
- setVisibility(4) and setVisibility(0) in ViewerPlaybackCallbacks, which become View.INVISIBLE and View.VISIBLE

Other places with the same literals probably exist and still need a search.

No logic changes, so a test only has to confirm equivalence. The audio track must still initialise and loop the sample correctly. Sound toggling must still behave as before. The uploaded-items preference must still read the entries written earlier. The build must compile with the new imports.